The split screen misbehaves in a few ways. After the app is backgrounded and brought back, splitting again at a point already used can reuse a frame that was freed while hidden, which can crash. On long videos the preview frame can come from the wrong time because the split time in microseconds overflows an int. The right segment's cover thumbnail often points too far along the video. Leaving the screen also leaves the frame task, pending handler messages and the metadata retriever alive. The preview and cover should always match the split point, and leaving the screen should clean up fully.

Today `onStop` recycles `frameBitmap`, but that same bitmap also sits in `bitmapCache`. `GetVideoFrameTask.onPreExecute` looks up the cache and `doInBackground` hands back whatever it finds. So after the screen is hidden and shown again, splitting at a position already cached returns a recycled bitmap to `videoView.setFrameAtTime`. Recycling a bitmap that is still cached is only correct once nothing will read the cache again. So I am moving the recycle into `onDestroy`, and `onStop` is left empty apart from `super.onStop()`.

The task also talks to the activity through shared fields. `doInBackground` reads `splitPosition+startPosition` on the worker thread, so if the split bar moves while it decodes, it decodes a different time from the one `onPreExecute` used for the cache lookup and for `segmentInfo`. It also writes `frameBitmap` off the UI thread. The key is `1000 * (ms)` in int arithmetic, which overflows once a position passes about 2,147,483 ms, so cache keys and the decode time are both wrong on long videos. I will give the task its own `frameTime` and `cachedFrame`, captured in `onPreExecute`. The cache will be keyed in milliseconds, and only the call to `getFrameAtTime` gets converted, with `1000L` so the multiply is done in long. `frameBitmap` is then set only in `onPostExecute`, on the UI thread, so it still points at the last frame shown and `onDestroy` can free it. I considered keeping microsecond keys with a long multiply, but that would mean changing the type `bitmapCache` is declared with. Millisecond keys fit the existing int key and match the units used everywhere else, so the comment about the keys gets rewritten to say so.

For the cover, `index` is `(rightSegment.getStart_pos()+startPosition)*7 / segmentInfo.getTotalmsecond()`. The right segment's start is probably already an absolute position, so adding `startPosition` counts the offset twice and pushes the index too far. Past the end it falls back to the last thumbnail. I still need to check where `rightSegment` gets its start to confirm this. If it holds, the index should be `rightSegment.getStart_pos()*7 / getTotalmsecond()`, and the existing fallback stays as it is. That product is still int, but it is milliseconds times 7 rather than times 1000, so it only overflows on far longer videos.

`onDestroy` currently only releases `videoView`. I will also clear all `handler` callbacks and messages, cancel `frameTask` and null it out, recycle `frameBitmap` if it is not already recycled, and release `retriever`. On the SDK levels this builds against, `release` declares `IOException`, so it needs a try/catch and the import. Cancelling matters because a late `onPostExecute` could otherwise touch a released `videoView`. Releasing the retriever after cancelling does not stop a `doInBackground` that is already running inside `getFrameAtTime`. That still needs a look, but the `retriever != null` guard and setting it to null cover the common case.

Tests should cover these cases:
- Hide and show the activity, then split again at the same point: there is no recycled-bitmap error and the preview is correct.
- Split beyond roughly 36 minutes in a long video: the preview matches the split time.
- Move the split bar quickly: the decoded frame matches the position taken when the task started.
- Check the right segment's cover index for a clip with a non-zero `startPosition`.
- Destroy the activity while a frame task is pending: nothing reaches the released views.